SessionTask carries a couple of leftover local variables that nothing needs. One holds a "none" session id that is never read. The other only copies a field before a single check. Tidy these so the code reads directly, with behaviour unchanged.

In the synchronized block that assigns the session id, noneId is set to LogSessionId.LOG_SESSION_ID_NONE but never read. The check already relies on MetricsApi.isUnset(previousId), so the local is dead and I can drop it. The "assigned once" check and the assignment to holder.value stay as they are. Further down, a final local flag copies this.flag and is used only in one if. Reading this.flag there directly is clearer. It behaves the same as long as the field is not changed between the copy and the test, which seems likely since nothing between those two points writes it. I still need to confirm flag is not mutated from another thread, and that the local is not used later in the method.

I choose removal over keeping the locals with comments because keeping them would suggest a comparison against the none id that the code never does. No callers change. Existing tests of the bytes-length path and of the single-assignment check should keep passing without edits.